The VPN sheets and shop screens read colour names from the shared colour table that it does not provide yet. There is an accent, a darker accent, a dark base tint, an error colour, and success, warning and info colours for the status banner. Without them those screens cannot resolve their colours. I want the table to expose these names so the screens draw with the app's palette.

ColorMath currently exposes palette fields such as error and secondaryContainer, and fills them in a static block from BaseColors (background, for instance, is set from BaseColors.background). Callers are moving from SplitTunnelViews to VpnScreensKt. The VPN sheets and shop screens refer to colours by role: accent, accentAlt, baseTint, errorColor and success/warning/info. Those names do not exist in ColorMath yet. I will add them as plain constants next to the existing fields. I will not rename the old fields, because other code probably still reads them. accent takes BaseColors.surface, which is the brand colour. accentAlt takes BaseColors.primary, the darker tone. baseTint takes BaseColors.background, the dark ink that VpnScreensKt weighs against white. errorColor takes BaseColors.error.

The palette has no success, warning or info colours to map onto. I will build them with ColorBrushes.fromArgb using a plain green (0xFF2E7D32), amber (0xFFF9A825) and blue (0xFF1976D2). A comment will mark them as picked by role, so nobody goes looking for a palette source. These new fields are initialised where they are declared, not in the static block. That means they take whatever BaseColors holds when the class loads, and I still need to check that this matches the paletteId handling in the static block. A test should confirm that accent, accentAlt, baseTint and errorColor equal their BaseColors sources, and that the three banner colours have the ARGB values above.